Several callback and click-listener classes in the login/signup and movie details flows begin their handlers by copying fields into same-named locals, such as `loginSignup`, `dialog`, `email` and the OTP boxes. Some also read a class constant into a variable that is never used. This noise makes the handlers harder to read and review, and it hides which values actually matter. I want these handlers to use the fields directly and to drop the unused reads. Behaviour must stay exactly the same: loader handling, dialogs, requests and verify modes must not change.

In OtpSendCallback.onResponse, both the mode 0 branch and the default branch start by copying `this.loginSignup` into a local named `signup`. They then stop the loader through it, read `activity` from it, and later pass it to `OtpVerifyClickListener`. The local adds nothing. The field is only read, so using it directly keeps each call the same. I'll use `loginSignup.loader`, `loginSignup.activity` and `loginSignup` as the listener argument. The verify modes stay as they are: 1 in the mode 0 branch, 0 in the default branch. The loader call still comes before the switch on `str`, so every reply still stops it.

The same pattern runs through sibling classes, so I'm cleaning them together. OtpVerifyClickListener copies `email`, `dialog`, `loginSignup` and the four OTP boxes into locals. It also reads `LoginSignup.DEFAULT_INT` without using it, and it computes the first box's emptiness check separately. I'll check all four fields inline. Evaluation order could shift slightly, since `activity` is now read before the first box instead of after it. These are plain field reads with no side effects, and `&&` still short-circuits the same way, so the outcome doesn't change. SignupResponseCallback, OtpCodeCheckCallback and LoginSignupCallback have the same redundant locals, and SignupResponseCallback and LoginSignupCallback also have unused constant reads. MovieDetailsClickListener aliases `activity` as `movieDetails`. Every one of these collapses to the field.

The risk is any spot where a local shadowed a field that gets reassigned mid-handler, or where removing a local leaves a name undefined. I'll compile and look for leftover references to `signup` or `movieDetails`. I'll also confirm that none of these fields is reassigned inside the handlers. Tests should pin down three things. Any reply to OtpSendCallback turns the loader off. A success reply opens a dialog whose verify button carries the right mode for each branch. OtpVerifyClickListener warns when any box is empty and queues a request only when all four are filled.